When exporting the doctor report to Excel, whether saving it or sharing it, a failure while the workbook is being written leaves the output file stream open. The stream should always be closed, even if writing fails, so file handles are not leaked and the file is not held open.

Two export paths in UMViewDoctorReport do the same thing. Each creates the file, opens a FileOutputStream, calls workbook.write(stream), then stream.close(), and only then dialog.dismiss(). If write throws, the close call is skipped and the stream leaks. I am wrapping the write in try/finally so close always runs. I could use try-with-resources instead, but try/finally works whatever Java language level the Android build targets, and it keeps the structure of each method as it is.

The dismiss stays after the block in both places. So a failed write still leaves the dialog open, which is what the existing comment says. The finally only guarantees the stream is released. If close itself throws after a failed write, the close exception would hide the write exception. I accept that for now. A test should make workbook.write throw and then check that the stream was closed and the exception still propagates.